Several settings and dialog classes hold a one-use local variable that exists only to make a single call: a SharedPreferences handle, a Window, a LayoutInflater, a Gson instance. This clutters the code. Collapse these into direct calls and keep behavior exactly the same.

In RealCodeBarcodeSettingView's constructor, a local SharedPreferences named pref is fetched from the package-named file in MODE_PRIVATE. It is used once, to read "CompositeEnable" with a default of true into compositeEnabled. I can chain the getSharedPreferences call straight into getBoolean. Once I do, the android.content.SharedPreferences import has no other use in this file, so it should go, or it becomes an unused import. The file name, mode, key and default all stay identical, so compositeEnabled gets the same value as before.

The same pattern appears in BarcodeSettingView, SettingsStore, AgreementDialog, ScanDialog and PdfAttachmentAdapter, so I'm applying the same inlining in each. In saveSettings I'm also dropping the local alias of this.settings. Nothing in the logic changes, so I'm not adding a new test. A test that reads the composite flag with the key present and with it absent should still pass.